The diffuser schedule ordering works out "today" and the current time from the system default time zone, not from the diffuser's configured time zone. When the two differ, the wrong schedule can be treated as the next one. Ordering should follow the diffuser's own time zone.

ScheduleComparator turns each DiffuserSchedule into an offset. It maps nextDayOfWeek to an index, adds 7 when that day is before today, or when it is today but startTime has already passed, and then adds the hour and minute. Both "today" and "now" come from LocalDate.now() and LocalTime.now(), which use the JVM default zone. The data class has a timezone property, though, so near midnight, or whenever the server and the device sit in different zones, a schedule can wrongly roll forward a week or fail to.

The fix is to pass timezone.toZoneId() to both calls. ScheduleComparator is a nested private class, so it cannot see timezone; making it an inner class gives it that access. I prefer this to handing the zone in through a constructor because it keeps the call sites unchanged. I still need to check where the comparator is created, because an inner class can only be built from a DiffuserScheduling instance. A test should use a timezone whose date differs from the system date and check which schedule sorts first, including the case where the start time equals now.